The membership screen and several other views still call a project-specific `ContextColors` helper to resolve colors and drawables. They also import membership and user helpers such as `isProPlusUser`, `describeMembership` and `fullName` from the old `util` package. Those helpers now live under `app.extensions`, and the wrapper only duplicates what AndroidX already provides. Please update these call sites to use the standard AndroidX color and drawable lookup and the new extension locations. The code should compile against the reorganised packages, and the membership UI should look and behave exactly as it does now.

Today `MembershipFragment` tints its pro icon and the status blob by calling `ContextColors.getColor(context, R.color.…)`. For the blob it passes the result as the fallback to `ColorUtils.colorFromHex`, alongside the hex string (`"#8a9903"`, `"#979797"` or `membership.getStatusColor()`). The subscription and user helpers it needs, from `getValidSubscription` through `isExpiringSoon`, plus `observeOnce`, are imported from `util`. The same wrapper shows up in `BasketViewHolder`, `FlightVideoFragment`, `CommentItemView` and `PaywallDialogFragment`. `CommentItemView` also uses it for a drawable, via `getDrawable`.

The need comes from the packages being reorganised. The extension functions move to `app.extensions`, and `ContextColors` is probably being retired because its signatures match `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly. Swapping the import and the receiver at each call is the smallest correct step. The arguments and how the results are used stay identical, including the nested fallback inside `colorFromHex`.

I could keep a thin `ContextColors` and have it forward to `ContextCompat`, but that keeps an extra layer that adds nothing. Going straight to AndroidX removes it. I also keep `getCurrentSubscription` imported from `util`, since it is not among the helpers moving here. Whether it eventually moves too still needs a look. The blank line between the imports and the class declaration disappears along the way, which is harmless.

Other call sites in the same sweep need matching edits. `FlightVideoFragment` moves `NavigationTargets` to `welvefen`, calls `LayoutHolder.inflate` and `MyPageFragment.newInstance()` directly instead of going through `FACTORY`, and swaps `util.isProPlusUser` for `app.extensions.isProPlusUser`. `CommentItemView` takes `ImageUrls` from `transitions`. `PaywallDialogFragment` switches `canExecuteTransaction` and `isProPlusUser` to `app.extensions`. More files change beyond these, so I should search the project for remaining `ContextColors` and `util.` imports of the moved helpers.

Verification is mostly that everything compiles. Beyond that, a test or screenshot check should confirm the pro icon still gets the `pro_blue_mid` filter even when it is hidden. The status blob should use its hex colours and fall back to `oa_gray_97` when the hex is unusable. Comment authors without an id should still reset to `oa_black` with no click listener.